MainActivity still uses hard-coded literals where the Android framework already provides named constants. The connectivity receiver is registered with the raw action string, the launch-source check compares against the raw main-action string, and the back-press timeout uses a lowercase long suffix that reads like the number one. The behaviour is correct, but these spots are hard to read and easy to mistype. The file should use the framework's names, with no change in behaviour.

MainActivity builds an IntentFilter for the connectivity receiver from the literal "android.net.conn.CONNECTIVITY_CHANGE". initLaunchSource compares the intent action against "android.intent.action.MAIN" with equalsIgnoreCase. The back-key handler checks whether more than 3000l ms have passed since lastBackPressTime, and it builds its toast with MainActivity.this. These all work. The trouble is readability: a typo in a raw string would fail silently, and a lowercase l looks like a 1. The same cleanup is going on in the sibling key handlers, which are replacing 4 with KeyEvent.KEYCODE_BACK.

I am using ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_MAIN because they hold exactly the strings used today, so the filter and the comparison stay the same. The import for ConnectivityManager has to be added. Intent is already imported. Changing 3000l to 3000L keeps the value the same. Inside the activity method, MainActivity.this and this are the same reference, since the toast call sits directly in the method and not in an anonymous class, so the context passed to Toast.makeText does not change.

The receiver still registers in this method and unregisters in onDestroy, and the existing comment about keeping those two calls paired still holds. The back-press logic stays as it is: the first press, or any press after more than 3000 ms, shows the toast and is consumed, and a second press within that window falls through to super. A test should pin that timing down, and check that an ACTION_MAIN intent, matched regardless of case, still gives FM_LAUNCHER.